The formula front-end in com.tf.calc.formula still builds its expressions through the old ExpressionParser together with a US-locale ParseLocalizer. It should move to the newer parser in the formula.parser package, which reads numbers through the shared number parser, so number parsing is handled in one place.

Right now the outer FormulaParser holds an ExpressionParser built from the tokenizer and a ParseLocalizer over a US LocaleFormat. Numeric literals are therefore read by that localizer path. I want expressions built by com.tf.calc.formula.parser.FormulaParser, which takes the tokenizer plus a NumberParser from com.tf.xcom.ccutil. The inner class has the same simple name as the outer one, so I write the field type and the constructor call fully qualified instead of importing it. The ExpressionParser import goes away and NumberParser is imported.

The localizer variable is still built in the constructor. Whether anything else still reads it needs a look before I decide to drop it. The calls the outer class makes on parser must exist on the new class with compatible signatures, and I need to check that. A test should parse formulas with decimal and exponent literals, plus references and functions, and confirm that the tokens and the compiled output match what the old path produced.